The code that finds the window an action was triggered from is one helper among many in a general component-utilities class. Action handlers, dialogs and menus across the tool depend on it for dialog parents. It should have its own focused home, and every caller should resolve its dialog owner from there in the same way.

Today each action handler passes its ActionEvent to ComponentUtils.getWindow to get the parent for whatever it opens next. ShowDebugInfoAction uses it for DebugInfoDialog. Elsewhere it serves export progress and file dialogs, error dialogs in SetLutAction, the folder-name and delete-folder dialogs, and a confirm dialog inside ExportFcpXmlDialog. ShowAnnouncementAction is the only caller that checks for a null result and falls back to another parent, so a null return has to stay possible. I am moving this one lookup into a small dedicated class, EventWindows, with a getWindow(ActionEvent) that has the same name and signature. That makes each call site a one-word swap, and callers keep a Window or null exactly as before.

I am not adding another overload to ComponentUtils. That would leave event-to-window resolution scattered among unrelated helpers. The ComponentUtils imports stay for now. I still need to check in each file whether anything else uses them, or whether they are leftovers to clean up. Callers in other files have to be switched too. A test should pin down two cases. First, an event from a component inside a frame or dialog resolves to that window. Second, an event whose source has no owning window, such as a detached component or a non-component source, returns null instead of throwing, because the announcement fallback depends on that.